The offline test for GK opens one screen and clicks Next, Previous and Show Answer in turn on it. It only checks at the end that the question number, the saved DB preference and the plain state are unchanged. A button that wrongly changes state and is then masked by a later click can pass. Each button should be checked on its own from a fresh screen.

The test opens a single GK at position 2 and fetches the ConnectivityManager from that activity to null out the active network. It then loops over btnNext, btnPrevious and btnshowans, clicking each on the same activity and checking the snackbar text, background and action colour. The assertions on tvquestionno, the "DB" preference and assertPlain run only once, after the loop. So if Next moved to 3 and Previous moved back to 2, or Show Answer changed state that a later click hides, the test would still pass. The snackbars from earlier clicks also stay on the same activity, which may make the snackbar_text lookup ambiguous.

I'll move openDatabasesAt(2) inside the loop so each button acts on a fresh activity. I'll also move the three state assertions into the loop so each button is checked on its own. Because gk no longer exists before the loop, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). That is probably the same system service the activity sees under Robolectric, so the null network setting should still apply to every activity created afterwards. That needs a quick check. If openDatabasesAt resets prefs, the "2" check stays valid for each iteration.